The hall recommend list's load callback is out of step with the reworked response type, which now exposes its payload as a `data` property instead of a `data()` call. It also still does extra work on each load: a debug log of `newUserPackage` and a background report of the first recommended user on forced refreshes. The callback should only update the list, mark loading finished, record `endMember` and advance the page count, with list behaviour otherwise unchanged.

Today the callback reads `response.data()` several times: for the user list, which falls back to `fragment.adapter.items()`, for the `hasUsers` check and for `endMember`. It passes the users to `fragment.showList` and sets `finished`. After that it writes a second debug line with `fragment.newUserPackage`. It then launches an IO coroutine through `ScopeHelper` that, when `force` is set and users is non-empty, calls `fragment.reporter.report` with the `HallSettings` value and `HallUsers.firstOf(users)`. I switch every `data()` access to the `data` property to match the response type. I drop the extra log and the reporting coroutine, along with the imports only they used: `ViewConfiguration`, `HallSettings`, `HallUsers`, `ScopeHelper`, `Dispatchers` and `launch`. I still need to check whether anything else uses `reporter`, `newUserPackage` or those helpers before removing them elsewhere.

I keep the rest exactly as it is. `hasUsers` is still true when `force` is set, or when data and its users are non-null and non-empty. A null payload or null user list still falls back to the adapter's current items. `endMember` is assigned null-safely, and `pages` still goes up by one. The first debug log, with its unreadable string argument, stays unchanged.

A test should pin down four things. With `force` set and a null payload, `showList` gets the adapter's items and `hasUsers` is true. Without `force`, an empty user list gives false. `endMember` and `pages` are updated each time. No report call happens on a forced refresh.